The pane fragment's dependency fields use opaque types with unclear names. They are btxt, read through oY(), and bwls for the navigation logger. It also imports Optional from the j$.util desugaring namespace. This makes the class hard to read and inconsistent with the standard injection interfaces that the rest of the codebase is moving to. The fields should be expressed as ordinary lazy and provider handles, and Optional should come from the standard library. Runtime behaviour must not change. Pane controller lookup, holder fallback, metadata layout resolution, page visit logging and the timed task must all work exactly as they do today.

Today BasePaneFragment holds several injected dependencies behind types whose names are unclear. paneMetadata, fallbackPaneHolder, paneControllerHolder and scheduledTaskHolder are btxt, and navigationLogger is bwls. Every access goes through oY(), followed by a cast to WatchPanel, PlayerHost, PaneLayout, PageVisitLogger or TimedTask. paneContainer.rootViewProvider is also cast to btxt before being read. Optional is imported from j$.util. None of this is wrong in behaviour, but it obscures intent. A reader cannot tell whether a field is a memoized lazy value or a fresh-per-call provider.

The neighbouring classes are being moved the same way. SectionListAdapter, SearchBarController and ActivityScopeComponent now type these handles as dagger.Lazy and javax.inject.Provider. The component also imports DoubleCheck and SingleCheck. So btxt maps to Lazy and bwls to Provider, and oY() becomes get(). I keep that split here. The four btxt fields become Lazy, and navigationLogger becomes Provider. That way the fields keep their declared semantics rather than all collapsing to Provider, which would also compile but would lose the "lazy" signal. I keep the fields raw rather than adding type parameters. The casts at each call site stay, which keeps the change mechanical and avoids touching generic signatures that injection code elsewhere may rely on.

The casts of paneContainer.rootViewProvider are the two places where the declared type of another class's field matters. I change both to cast to Lazy. Whatever actually fills rootViewProvider at runtime must implement Lazy, or this cast will fail. I still need to check that in the ActivityHost wiring. The same applies to everything injected into these fields. The factories or components that assign them must now hand over objects implementing dagger.Lazy or javax.inject.Provider. That is probably already true if the component switches to DoubleCheck and SingleCheck, but I have to confirm it across the other files in this change.

Swapping j$.util.Optional for java.util.Optional only works if everything that produces the Optional<Boolean> used for the timed task also returns java.util.Optional. The pending logging result checked with isPresent() in the stop path has the same dependency. The other files switch their Optional imports too, which suggests the whole surface moves together. Any remaining producer still on j$ would break compilation here, so I look for one. minSdk also has to support java.util.Optional without desugaring. That needs a check in the build config.

Edge cases stay as they were. getPaneLayout still returns PaneLayout.EMPTY when paneMetadata is null. The scheduled task block is still guarded by a null check on scheduledTaskHolder. getActivePaneHolder still picks paneHolder or fallbackPaneHolder based on isPaneEnabled(). The setCallback calls before and after the postpone branch keep their placement. The flag 204 checks around findPaneContainer and the view attachment path are untouched.

For tests, I want to pin down several things. With the pane enabled, getPaneController returns the object supplied through the lazy handle. getActivePaneHolder falls back correctly when the pane is disabled. A null paneMetadata yields PaneLayout.EMPTY. Page start and stop logging reach the PageVisitLogger from the provider, including the flag 1073815290 branch that passes the layout id and epoch millis. A test double implementing Lazy for rootViewProvider should show that the header container is found under flag 204.